Some comment lines in NodeTextProvider run past the project's line-length limit, mainly the Javadoc on invoke() that explains each kind value and the comment in the full-text case. They should be rewrapped to fit, with the wording and behaviour left exactly as they are, so the file follows the formatting style and style checks stop flagging it.

The Javadoc on invoke() lists what each kind value returns: 0 is the appended text through EncodedPart.fromEncoded, 1 and 2 are query, 3 and 4 are fragment, and so on up to 11 for path getEncodedPath, with any other value falling back to getDecodedPath. That text is packed onto lines that are too long. The comment in case 6 is too long in the same way; it notes that the scheme and ':' prefix appear only when scheme is non-null, and that '#' and cachedEncodedFragment appear only when fragment.isEmpty() is false. The only problem is line width. Nothing is wrong with the logic.

I rewrap both comments at a shorter width and keep every word and number as it is, so the mapping from kind to result still reads the same. Shortening the text is not an option, because the exact list of kinds is the useful part. No code changes, so behaviour does not change and no new test is needed. Other files are probably being reformatted to the same width, and I should check that it matches the project's formatter setting.